In the BlackEagle player service, tapping pause, stop or cancel from the notification does not really pause or stop the music. Playback resumes once the player finishes preparing. These actions should act on the current playback and leave it paused or stopped.

Right now onStartCommand calls initMedia() and buildNotifity(BlackEagleStatusP.PLAYING, true) on every start, whatever the intent's action, and only then passes the intent to handlerInComingAction. So a pause or stop intent first tears down and rebuilds the player from INDEX. The handler then pauses or stops that fresh player, but the rebuilt player starts itself once prepared, so the music comes back and the notification shows PLAYING.

I'll limit the rebuild to a null intent, an intent with no action, or ACTION_PLAY, matched case-insensitively. A null intent has to keep rebuilding because the service is sticky and restarts with no intent. A no-action start has to keep switching tracks after INDEX changes. I could instead make the handler undo what was just rebuilt, but that still restarts the track and is racy against preparation. I'll update the doc comment to match. handlerInComingAction probably still needs a look, to confirm it copes with a player that may not exist yet when pause arrives first. A test should send pause after play and check that the player stays paused and the track position is kept.